The mobile inquiry-quotation edit plugin stores all its Chinese log text and user-facing messages (submit confirmation, back confirmation, quote-generation failures, date-parse errors, validation tips, submit success) as long runs of \u escape sequences. Nobody can read or review these strings in the source, and translators and resource-extraction work suffers too. I want every such string in this class to appear as readable Chinese text, with exactly the same wording, the same resource keys and the same runtime behaviour. Users should see no difference. Maintainers should be able to read what the screen says.

Right now every log message and every `ResManager.loadKDString` default text in this plugin is written as escaped Unicode. That covers the logger call that prints `priceInfoMap`, the `ParseException` handler that both logs and throws `KDBizException`, and the `showConfirm` prompts for "submit" and "back". It also covers the tip notifications when `pushResultMap` is empty, when the result for `billNo` is null, and when it is not a `Long`, plus the success notification and the two validation tips about quoting at least one item or all items. The code works, but a reviewer can't tell from the source what any of these messages says. Mistakes in wording or placeholders like `{0}` and `%s` are easy to miss when they sit in the middle of escapes.

The fix is to write each literal as plain Chinese text, including the full-width punctuation, and leave everything around it alone. The resource keys stay as they are (`ScpInquiryQuoToolEdit_0` through `_7`, and the odd-looking `QuoteBizHandleHelper_2` key used in the null-result branch). The `scm-scp-mobile` project name, the `new Object[0]` arguments, the `MessageFormat.format` and `String.format` wrappers, and the callback ids `confirmsubmitopcbkey` and `confirmbackopcbkey` also stay. That key mismatch is unclear, but changing it could break lookups elsewhere, so I won't touch it here. The placeholders `{0}` and `%s` must survive in the same positions, because `MessageFormat` and `String.format` fill them with `e.getMessage()` and `result.toString()`.

I could instead move all these texts into a constants holder or a properties file. That is a bigger change, and it fights the `loadKDString` convention, where the default text sits inline next to its key and is probably what extraction tooling scans. Inline readable literals keep that convention and solve the readability problem.

One small cleanup goes in at the same time. In the non-`Long` branch the log line is built with a `StringBuilder`, then `append(result.toString())`, then `toString()`. I'll replace that with plain concatenation of the message and `result`. In that branch `result` has already been checked as non-null, so concatenation calls `toString()` on it and logs the same text. The tip notification below keeps its explicit `result.toString()`.

The main risk is source encoding. Escapes work under any compiler encoding, but literal Chinese characters only compile correctly if the build reads this file as UTF-8. I need to check the build's compiler encoding setting and confirm the file is saved as UTF-8 without stray conversions. If the build used a platform default such as GBK on some machines, the messages would come out garbled, and nothing would warn about it. Any checks that scan for non-ASCII source characters may also need a look.

A test should confirm that the runtime strings are unchanged. That means the submit and back confirmations, the three quote-generation failure tips, the success and validation tips, and the formatted date-parse exception should produce exactly the text they produced before. The placeholders should still be replaced by the exception message or the push result. For the non-`Long` case, the logged line should be the failure prefix followed by the result's string form. A build on a machine whose default charset is not UTF-8 would catch an encoding misconfiguration.